When the fallback list of all signal types is built, the handler fetches a second measurement-type DAO from DaoConfig for the current context, even though it already has one in hand. I want the list built with the existing DAO, with unchanged results.

In the branch where AllSignalTypes is still null, the code already uses TDao to load the MeasType for nId into Param. It first asks DaoConfig.GetDao for a MeasTypeDao for this.szContext, and later runs FindMeasTypes on that second object for filter types 2, 7 and 33, with filter object -1. So two DAO references serve one small block. The extra lookup adds nothing obvious, and it leaves open whether the two objects could differ, for example in context or connection. Since TDao already answers GetMeasType, it probably also offers FindMeasTypes. I still need to check its declared type to confirm that before I drop the local Dao and call TDao for all three queries.

The build-once guard, the order of the filter types and the appending with addAll stay the same. The list is still built only once per handler instance. A test should check that AllSignalTypes holds the combined results for types 2, 7 and 33 in that order, and that it is not rebuilt on later calls.